When the rule that reloads the write-off intrant lines (INT) cannot load the new list, the document is left with no INT rows at all. A failed reload, such as after an "Insufficient quantity" verification, should keep the lines that were already loaded.

Right now R_AddPrvDocWOAuto empties the INT numbered subdataset first. It counts the documents and deletes each one. Only after that does it call listOfIntrant(e, doc). When that call returns null, the rule returns early. The comment there already admits the problem: by that point INT is empty, so a failed load wipes the user's existing intrant rows. I could save the rows and restore them on failure, but the simpler and more robust fix is to reorder the steps. I fetch retList first, return when it is null, and only then clear INT and refill it. The loop over retList stays the same.

One edge case: a non-null but empty list still clears INT, as it does today. A test should change a net weight so that the check fails with "Insufficient quantity", and then check that INT still has exactly the one line loaded before.